The main screen and its fragments pick the action bar mode and the selected bottom tab by bare string literals like "ACTION_MAP_LIST" and bare integers 0 through 3. These values are repeated across MainActivity, the tab indicator, and every fragment that sets the action bar. A misspelled string or a wrong index compiles fine and fails silently at runtime, and the reader cannot tell what a number like 2 means. The action bar modes and tab indices should each be defined once, where they belong, and every caller should refer to that single definition. Behaviour must not change.

Right now MainActivity calls mIndicatorView.setEnable(0) on creation and switches in onTabSelected on raw cases 0, 1, 2 and 3. Each case passes a literal such as "ACTION_MARKET_LIST" or "ACTION_NEWS" to mActionbarView.setCurrentActionBar. The map list/position toggle callbacks do the same with "ACTION_MAP_POSITION" and "ACTION_MAP_LIST". The fragments pass the same strings to setCurrrentActionbarTab, and MapPositionFragment also passes them to setOldTab. Nothing ties these values to the code that reads them. A typo would probably fall through whatever comparison ActionbarView does and leave the bar in the wrong state with no error.

I'll define public static final String constants on ActionbarView, one per mode: ACTION_MAP_LIST, ACTION_MAP_POSITION, ACTION_MARKET_LIST, ACTION_NEWS, ACTION_OTHER and ACTION_SPOT. I'll also define int constants on TabIndicatorView: TAB_MAP, TAB_MARKET, TAB_NOTIFICATION and TAB_OTHER. Each value must stay what it is today, so the strings keep their text and the tabs stay 0 through 3. That way ActionbarView's own comparisons and any other string checks keep working. I'm keeping the owning classes as homes rather than making a separate constants file, because each view is what interprets its own values. I'm keeping ints and strings rather than moving to enums, because that would ripple into setEnable, setCurrentActionBar and the listener signature, which is more than a safe rename. The constants have to be compile-time constants so they are allowed as switch case labels in onTabSelected.

Every call site needs updating. That covers TabIndicatorView's onClick handlers and the NewsFragment, MarketListFragment, OtherFragment, MapPositionFragment and MapListFragment calls, with imports of ActionbarView added where needed. The "EXTRA_SPOT" intent key in MapListFragment follows the same pattern and should point at SpotActivity.EXTRA_SPOT. ActionbarView itself, and anything else that compares against these strings, such as the old-tab and back logic in MainActivity, still needs a look so it uses the constants too.

A test should check that each constant keeps its previous value. It should also check that selecting each tab index sets the matching action bar mode and fragment, just as before.